The share screen's binding fields are named for actions they don't perform. closeButton is really the back button, shareSaveButton goes home, and shareButton is the image preview. Rename them to match what each view is, so fragment wiring and tests read correctly.

Right now ShareBindingBase exposes closeButton, shareSaveButton and shareButton. FragmentShare wires them to ShareClickListener indices 0, 1 and 2. In ShareBinding, the ShapeableImageView named shareButton gets its tag cleared in the constructor. It also receives the file path through BindingAdapters.loadImagePath whenever dirty bits 1 or 2 are set. So the "share button" is really the preview image: clicking it opens FragmentPreview. The misleading names make that easy to misread. My plan is a pure rename to backButton, homeButton and imageView in the base class fields and constructor parameters, in ShareBinding's constructor and executeBindings, and in FragmentShare's listener setup. The listener indices, the dirty mask of 3 and the null-path behaviour stay as they are.

Other things probably need a look for the same rename: the constructor call site that passes views into ShareBindingBase, and the layout IDs. FragmentShareTest has to click binding.imageView and still land on FragmentPreview with the same path. After pressing back, it has to click homeButton and land on fragmentHome.